Several Swing UI tests each carry their own private copy of the same recursive lookup that finds a child component by name. InstallLocationPaneTest should stop duplicating it and reuse the shared helper, so the lookup is fixed and maintained in one place.

InstallLocationPaneTest has a private static find(Container, String). It walks getComponents(), returns the first child whose getName() matches, and recurses into nested containers, returning null when nothing matches. The same body is copied into ContextualHelpTest and NewPagesErrorTest. In the crs view package I am making NewPagesErrorTest.find package-visible so that ContextualHelpTest can import it statically. In the common view package, the equivalent helper to reuse is the one in ProductLanguageUITest.

I static-import ProductLanguageUITest.find and delete the local copy. The java.awt.Component import then has no users and goes. Container is still referenced, so it stays. I still need to check that ProductLanguageUITest.find is not private and keeps the same signature and first-match, null-on-miss behaviour. Otherwise the callers that cast its result would change behaviour or stop compiling. No new test is needed: the existing InstallLocationPaneTest assertions already exercise the lookup and should pass unchanged.